Publishing a bill-compare batch task always throws UnsupportedOperationException. No message ever reaches a consumer, so a comparison cannot run end to end and batch compensation cannot requeue work. The publisher should put each batch task on the queue its consumer listens to.

Today CtCpBillTaskPublisher.publishMessage takes a CtCpBillTaskArgs and throws UnsupportedOperationException with a "not yet" message. Every caller that hands off a batch for comparison fails at that point. The batch and result table services and the entity type utils are being filled in alongside, so the publisher is the remaining gap between creating batches and comparing them. I'll send the args to StandinQueue under a fixed queue name, bos_ctcompare_billtask. I'll keep that name in a public constant so the name the consumer is registered under (probably in mq/queues.json, for CtCpBillTaskConsumer) and the name used for publishing can't drift apart.

I'm not adding any per-tenant routing or serialization here. The args object goes through unchanged, and I assume StandinQueue handles transport. I still need to check that the consumer registration uses exactly this queue name and accepts CtCpBillTaskArgs. A test should publish an args object and assert that the consumer receives an equal one on that queue, and that nothing throws.